Logging calls across the codebase go through HCLog methods named only with single letters like b and c. This makes it hard to tell at a glance what severity a message has, or to review log levels consistently. Calls should use readable level names: errors as error-level, informational messages as info-level, with no change in behavior.

In CorpApplicantQuery, every failure path logs through HCLog.b. That covers an InterruptedException while offering to the BlockingQueue, the case where offer returns false before posting SDKERR_UNKOWN to the main thread, and the InterruptedException handlers around the two queue.poll calls. Elsewhere, HCLog.c is used for routine messages, as in CallObserver and LoginAction. The single-letter names hide the level. I am moving every caller to named methods: HCLog.b maps to HCLog.e, and HCLog.c maps to HCLog.i. This is a rename at call sites only. The message strings, TAG, and control flow stay exactly as they are, including the failure callback.

I am doing this across all files rather than only here. A partial migration would leave two naming schemes side by side, and it only works if HCLog actually provides e and i with the same signatures. That still needs a look, as does whether the old b and c methods stay as aliases or are dropped. If they are dropped, any caller I miss breaks the build. A project-wide search for HCLog.b and HCLog.c should come up empty afterwards. Tests only need to confirm that the code compiles and that the same messages still appear at the same levels.